CurveBuilder builds its curve on a local Curve type rather than on the constraint-layout motion library's curve fitting. The builder should produce the library's CurveFit so behaviour matches the library. Callers and tests then read the fitted curve's positions through the library's accessor.

Right now CurveBuilder stores its fitted result in a field of type Curve and creates it with Curve.get(type, pos, pw) at the end of the build step, after copying positions and values into the pos and pw arrays. That local Curve duplicates what androidx.constraintlayout.motion.utils.CurveFit already provides. So the plan is to import CurveFit, retype the protected curve field, and call CurveFit.get with the same type, pos and pw arguments. The arrays are still filled the same way, and I'm not changing the 10-point capacity or the class comment's note that an 11th addPoint overruns the fixed arrays. I'll only update the comment's mention of Curve.

CurveFit names its positions accessor getTimePoints instead of getPositions, so CurvesTest has to change with it. The test should still pin down that ten points come back and that the last time point is 0.9. It should also keep checking that shape gives 1 at 0.25 and -1 at 0.75. Any other users of Curve probably need a look, and the old class may then be unused.